The fragment's data-observer setup no longer compiles. In CoseModel, the LiveData for gift broadcasts, cose config, the cose list and the user-info check are probably exposed with nullable types. As a result, the direct `.observe` calls in `initDataObserver` are rejected. The screen should build again and keep subscribing to all four streams exactly as before, with no change in behaviour.

In `initDataObserver`, I get `mModel` from `ViewModelFactory` and unwrap it with `!!`. I then call `observe` directly on `getGiftBroadcastData`, `mCoseConfigData`, `mCoseListData` and `mCheckUserInfoData`. Since no other file changes here, the model probably already declares these properties as nullable. Kotlin will not allow an unsafe call on a nullable receiver, so these four calls are what break the build. The observer bodies are fine: the config handler that sets `mClickNum` and `mPercentageNum`, the list handling, and the percentage check against `mPercentageNum` all stay as they are.

I could use `?.observe`, which compiles. But if a property were ever null, the screen would quietly never get config, list or user-check updates, and that is hard to trace. The fragment already uses `!!` on `mModel`, so I assert non-null on each LiveData too. That way a missing stream fails right away inside `initDataObserver` and does not silently stay empty. I should still check whether the `taskModel` observers later in the method need the same treatment. A test should confirm that all four observers register, and that a config emission overrides `mClickNum` and `mPercentageNum`.